The provider list rows should bind through the shared provider-rating binding base class instead of the row-specific generated binding. That way the adapter and view holder are typed against one common binding that also exposes the rating views and the provider field.

Right now ProviderListAdapter creates each ProviderViewHolder by calling RecyclerviewProviderRowBinding.inflate, and the holder keeps a field typed as that row-specific binding. ProviderRatingBindingBase is an abstract ViewDataBinding that already holds the avatar, rating and availability views plus a provider field. It has no inflate entry point of its own, so callers cannot get one without naming the concrete row binding. I want the adapter to depend only on the base type. That means the base gets a static inflate that delegates to DataBindingUtil.inflate with R.layout.recyclerview_provider_row. The adapter then calls it with the same inflater, parent and false arguments it uses today.

The holder's field and constructor move to the base type as well. The base's provider field becomes mProvider, so any code that reads or sets provider probably needs a look. One edge case: DataBindingUtil.inflate returns whatever binding the layout generates. That only works if that generated class extends ProviderRatingBindingBase, which the layout probably needs to declare. A test should inflate a row and assert that the result is a ProviderRatingBindingBase with its views non-null.